The edit-mobile screen no longer builds against the renamed layout ids. Its view ids were changed to match the naming used across the other account screens. Sending the SMS code also still goes through the old launcher/holder coroutine path that the other account screens are moving off. Please bring this screen in line. It should bind to the current view names and send the verification code through the same shared request used elsewhere. The countdown, the toasts and the title must behave exactly as before, so users see no difference while the code stays consistent.

Right now the activity reaches its views through the old generated binding names. It uses statusBar to size the status-bar spacer, titleBar to find the back button and title, tvMobile for the "手机号：" label and tvMobileCode for the send-code button and countdown. It also uses btLogin and editCode for the confirm step. The layout ids behind these have been renamed. The bindings now expose searchTopView, titleLayout, editMobileLastText, mobileCodeText, loginButton and mobileCodeEdit, so every reference here has to follow. The sibling screens are getting the same treatment: the second edit-mobile step and edit-user-info already use searchTopView and titleLayout, and mobile login uses searchTopView. Using those same names keeps all the account screens aligned.

Sending the code is the other part. Today sendSmsCode hands a SendSmsCodeCoroutine to AdConfigHolder.launchCoroutine with LaunchContexts.request and passes the activity in as a callback target. The neighbouring screens are dropping that holder/launcher indirection. They call a shared suspend request on Dispatchers.IO and report back through a result holder. I'll do the same here: launch on Dispatchers.IO from the activity and call postCode with the mobile number and sendCodeResult. This probably relies on BaseActivity acting as a coroutine scope, which I need to confirm. sendCodeResult is probably the MutableLiveData this class already imports and observes, and I should check that its observer is what triggers the countdown. I'm not building a new wrapper class for one call. The other screens show the direct launch is the pattern going forward, and keeping a one-off adapter would bring back the indirection being removed.

There is a typing wrinkle. The number comes from UserManager.instance.mobile, not from an input field, and the guard before sendSmsCode uses a TextUtils-style check that does not smart-cast. To pass it as a String I assert non-null at the call site. That is sound only because the guard returns early when there is no mobile on record. If that guard changes, the assertion becomes a crash, so the two need to stay together.

The countdown logic in handleMessage doesn't change apart from the view name. remainingSeconds is decremented before display, so the first label after a reset to 300 is 299. Each tick disables the button, shows the seconds, removes any pending message 2 and schedules the next one a second later. At zero it re-enables the button and restores "获取验证码". I'm only swapping tvMobileCode for mobileCodeText here. The timing and the labels stay exactly as they are.

Beyond this file, the layout XML has to actually carry the new ids, or binding generation will fail. Other files may still reference the removed holder types, LaunchContexts or SendSmsCodeCoroutine. Once nothing uses them they can go, but that needs a project-wide search first. I also need to confirm that postCode runs on an IO context without touching views directly, and that sendCodeResult is posted rather than set from the background thread.

A test should pin down a few things. Tapping the code button with no stored mobile shows the toast and sends no request. With a stored mobile, exactly one code request goes out for that number. A successful result starts the countdown at 299 with the button disabled, and it returns to enabled with "获取验证码" after reaching zero. The confirm button with an empty code field still shows "请输入验证码!".